The gallery image adapter still uses the old names for the grid's item accessor, the image URL builder, the item's image field and the activity's placeholder bitmap. Elsewhere these have been renamed. The adapter needs to be brought in line so it compiles again, with each cell still showing its item's image at the cell width.

Right now the adapter's constructor pulls its list through CListGridImgTxtView.getImageItems. In getView it builds the image URL with AppHelper.buildImageUrl from flitem.imageUrl at the grid's item width, and it passes activity.titleIcon as the placeholder. The neighbouring adapters are moving to AppLog for URL building and to activity.iconBitmap for the placeholder. Their list items now read iconUrl. So this adapter probably stops compiling once those renames land. The fix is a straight rename: getGalleryItems, AppLog.buildImageUrl, flitem.iconUrl and activity.iconBitmap. I am not changing the loadImage arguments or the per-bind click listener.

I still need to confirm that getGalleryItems returns the same list getImageItems did. I also need to confirm that iconUrl on these items holds what imageUrl held, so cells don't show the wrong picture. A test should check two things: a bound cell requests the item's iconUrl sized to getItemWidth, and a recycled view reloads the image for its new item.